In the home grid of discounted goods, items with no title image sometimes show another product's picture while scrolling. The struck-through original price also renders differently from the other labels, probably losing its anti-aliasing. Each cell should show only its own image, or none, and the struck price should keep its normal text rendering.

The adapter reuses views through the viewhodler. When getTitleimg() is non-empty, it loads the image through MyApplication.bitmapUtils.display. When it is empty, it does nothing, so a recycled ImageView keeps whatever bitmap the previous row left there. The fix is to clear iv_new_titleimg with setImageDrawable(null) in the empty case. I prefer that over a placeholder resource because no such drawable is part of this code.

For the discount case, tv_discount.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every existing paint flag, including anti-alias and any others the TextView set, which is why the text looks wrong. I should OR the strike flag into getFlags() instead of overwriting. The branch without a discount still needs a look, to see whether a recycled view drops the strike-through. A test should scroll a mix of items with and without images and with and without discounts, then check that no image is stale and that the paint keeps its earlier flags plus the strike-through.